Reopening the office search screen crashes if the previously chosen city can no longer be found in the local database. Also, when a city has no offices, the list keeps showing the offices of the last city, and search still runs over them. The screen should open without crashing, and a city with no offices should show an empty list.

When a city was chosen earlier, the fragment looks it up with DBHelper.findObjectInDb using mSelected. It then calls DBHelper.getDescriptionByLang and selectedCity.getRef() right away. If the lookup returns null, probably because the city data was cleared or refreshed, this throws. I'll wrap both calls in a null check. When the check fails, txtChooseCity keeps its default text and no offices are filled, and the user can still tap to choose a city.

In the office-filling method, a new OfficeSimpleListAdapter is created only when houses is non-empty. Otherwise the old adapter stays and goes back into listOfOffices.setAdapter, so old offices linger. The existing comment says this is intended, but the result is wrong. I'll set adapter to null in the empty branch and update the comment. performSearch already does nothing while the adapter is null, so search on an empty city is fine. Tests should cover a selected ref missing from the database, and switching from a city with offices to one without, which should leave the list empty.